The text watcher for asset fields calls helpers with unclear names: one checks that the text passed in is not null, another parses typed text into a number. Readers cannot tell what these calls do without tracing them, and sibling callback classes are moving to the Kotlin standard library for the same jobs. The watcher should use the standard library's named null-check and string-to-number parsing, keeping the same behaviour. Null input should still fail on parameter "s", and text that cannot be parsed should still count as empty.

Right now the watcher's kind 1 branches call y6.i.e on the editable or char sequence with the name "s" in afterTextChanged, beforeTextChanged and onTextChanged. That call is clearly a not-null parameter check. The numeric branch turns the text into a value with G6.n_2.d, and a null result is handled the same way as empty input. Both names are unclear, and the related observer and result-handler classes are switching to Intrinsics and StringsKt. This class should match them, so I'll import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call checkNotNullParameter and the OrNull string parser directly.

I'm keeping the same call sites and not restructuring the branches. The work is only a like-for-like swap, and the colour filter reset, the error clearing when extra is set, and the DelayedSearchJob launch in kind 0 all stay as they are. One thing needs care: the parse result goes into a local declared as BigDecimal. I have to confirm that the StringsKt function I choose returns a type that fits that variable, and that its null-on-failure behaviour matches the old helper, so unparseable text still falls through as empty.

Other files need the same treatment, since the observers and handlers are replacing x6.l_2, the unit value and their own y6.i calls. A test should pin down three things. Passing null to the kind 1 callbacks throws for parameter "s". Valid numeric text gives the expected value. Non-numeric or empty text gives null and follows the empty-input path. The tint and error reset should also still happen on each text change.